The server sometimes sends a news video without a cover image: the video's `videoImage` field is simply absent. Such a video still has to behave like any other video in the app:

- It must appear as a normal video row at the top of the recommended tab and of the video tab, and its player must point at the video's file.
- Tapping its cover on the video tab must open the video page, which plays the same file even though there is no cover picture.

Right now nothing confirms this works. A missing cover must never break a feed or the video page.

Video items reach two screens. The recommended tab (newsType 0) renders them as a recommended video row, and the video tab (newsType 20) gives them their own row. Tapping the cover opens `WebViewActivity`, which hosts a `VideoFragment` in `fl_content`. I suspect the row binders and the video page assume `getNewsContentVideo()` always carries a cover image, but I still need to check how each place handles a null `videoImage`. Whatever needs guarding there, I want a test that pins down the whole path.

To build the item I take a real fixture item, `newsItem(20025)`, and turn it into a Gson `JsonObject`. I remove `videoImage` from `newsContentVideo` and parse it back into `News.NewsItem`. This reproduces exactly what the server sends: a missing field, not an empty string and not a value set to null through a setter. That difference can matter to the deserializer and to anything that checks for emptiness.

For each tab I launch `NewsScreens.HostActivity`, show `NewsFragment.newInstance(newsType)`, and wait until there are more than 5 items and the first item's display type is no longer -1. I then replace item 0 with my coverless video, call `notifyItemChanged(0)`, lay the view out, and read the `video_player` from that row. The player's current data source, taken via `JZUtils.getCurrentFromDataSource`, must equal the video's file URL. The recommended tab uses a different row layout for videos, so covering both tabs matters.

After the loop, the player left over is the video tab's. I click its `thumbImageView`, follow to `WebViewActivity`, and assert two things: the content fragment is a `VideoFragment`, and its player's data source is the same file. The test needs the Gson and JsonObject imports. It covers only rendering and navigation, not playback itself.